The pie chart setup in the performance fragment names its three slices `slice`, `slice1` and `slice2`. A reader cannot tell which slice holds good, medium or poor performance without tracing the colour and value calls. The variables should say what each slice represents, so the chart code is easier to read and harder to mix up. Drawing behaviour must not change.

Right now the fragment builds three `PieSlice` objects in sequence. Each gets a colour from `res.getColor` (performance_good, performance_medium, performance_poor), has its value set through `UtilGraph.setValue` with `good`, `medium` or `poor`, and is added to `pg` only when that value is non-zero. The numbered names `slice`, `slice1` and `slice2` hide this pairing. When someone edits one branch, it would be easy to set the wrong colour or value on the wrong variable, or to add the wrong slice under a guard. I want to rename them to `goodSlice`, `mediumSlice` and `poorSlice` so each name matches its colour resource, its value and its `!= 0` check.

I'm keeping this to a pure rename. I could fold the three blocks into a helper or a loop over (colour, value) pairs, but that would alter the structure of code that works. The zero-value guards and the comment about zero slices being skipped while their labels still show 0.0% stay exactly as they are, and so does the order in which slices are added. The variables are local, so nothing else in the project should need updating. There is no behaviour to test. A visual check that the chart still shows the same colours and proportions, including when one value is zero, is enough.